At app startup the logger initializer cannot run against the application graph. It needs the analytics service, the crash-reporting holder and a settings repository that hands out a persistent user id, and the graph does not provide all of them. Startup should flush analytics, plant the crash-reporting tree and create or fetch the user id, so that crashes and sessions are tied to a user.

Today AppModule exposes `database` through ServiceFactory slot 1, `mediaStore` through slot 4 and a data store holder through provideDataStoreRepository. It has no analytics slot and no way to build a SettingsRepositoryImpl. LoggerInitializer reads `syncStore` as Analytics and `sessionStore` as CrashReporter, and it calls `provideRequestFactory().getOrCreateUuid()`, which the module cannot satisfy. I'll give analytics its own `analyticsProvider` on ServiceFactory slot 2 instead of casting `syncStore`. That slot is probably not an Analytics instance, and reusing it would hide the mismatch until a cast fails at runtime. In the initializer I'll switch the crash holder cast to CrashlyticsHolder.

The repository needs the data store holder and an AdhanTimeProvider. I'll build that provider from the ObronixDatabase's `downloadDao`, with a null check via Preconditions. The constant 6 it takes has an unclear meaning and needs a look. provideRequestFactory creates fresh instances on every call rather than caching them, and I'll document that. The initializer calls it once, so this is probably fine. A Robolectric test should use an Application whose generated component is AppModule, run LoggerInitializer.create, and assert that the forest holds only CrashlyticsTree and that the uuid is 36 characters long.